The web activity (CMYWebActivity) no longer compiles against the renamed shared APIs. The JSON wrapper class, the action-item type enum in the ActionBar library, the string-resource helper on ProgressDialogUtil, and the dialog action enum in ActivityDialogs now have new names. The activity also still imports CMYPayResultActivity, which it does not need. The activity should build again and keep working as before. That covers the default title, parsing share info from the page, the action bar setup, and the "no car configured" confirmation dialog. None of these behaviours should change while the code is brought in line with the rest of the project.

Several shared types in the project are being renamed, and this activity still refers to the old names. shareFunc builds a JsonWrapper from the JSON string the page sends and reads "title", "content" and "url" from it. The title fallback in setup calls ProgressDialogUtil.getStringRes with R.string.app_name. The imported ActionItemType comes from ActionResource. The no-car-config branch passes ActivityDialogs.DialogAction.NO_CAR_CONFIG to launchConfirmDialog. Each of these points at a name that is changing, so the class stops compiling.

The fix is a straight rename at each use site. I don't want a compatibility shim or an alias. The other files moving in step show where the targets now live. The card fragment imports ActionType from ActivityDialogs and uses ActionBar.ActionItemTypes.ActionItemType. So here I use ActivityDialogs.ActionType.NO_CAR_CONFIG and import ActionItemType from com.markupartist.ActionBar.ActionItemTypes. JsonWrapper becomes JsonObjectWrapper and getStringRes becomes getString. The CMYPayResultActivity import looks unused in this class, so I drop it rather than carry a dead reference. I still need to grep the file to confirm nothing uses it. Leaving the activity's ActionBarItem import as it is seems right, though I should check it still resolves.

The edge cases depend on whether the renamed APIs keep their contracts. JsonObjectWrapper's getString should behave like JsonWrapper's did for missing keys, or share parsing could change. ProgressDialogUtil.getString(mContext, resId) should still return the resource string, and probably isn't a different overload. NO_CAR_CONFIG has to exist under the new enum with the same meaning. I should check each of these against the new class definitions rather than assume them.

For verification, the main check is that the module compiles. Beyond that, I'd cover three behaviours. Opening the activity without key_intent_title should show the app name as the title. A shareFunc call with a JSON payload should still fill in the title, content and URL. Tapping the car-record entry with no car configured should still show the cmy_no_car_config confirmation.